The static handoff fields on ExoPlayerHelper are named sharedStringA through sharedStringD. Those letters say nothing about what each field carries, so every screen that writes or reads them is hard to follow. Rename them so the names say what they hold, and keep behaviour the same.

Right now ItemClickHandler builds a movie JsonObject with descripcion, url, icono and related fields. It writes that into ExoPlayerHelper.sharedStringD before starting MiniPlayerMoviesVertical, and its class comment names sharedStringD too. The other three fields are just as opaque. C holds a series for MiniPlayerSeriesVertical, B holds the global channel list for PlayerActivity, and A holds categories. I'm renaming them movieJson, seriesJson, channelsJson and categoriesJson. I'm not moving the data into intent extras. That would change how every screen gets its data, and this task only asks for names that carry meaning.

Because these are public static fields, every reader and writer has to change at once. That covers this handler and its doc comment, MovieViewHolder, SearchActivityVertical, SeriesVertical, EpisodeItemVertical, PlayerActivity, both mini players and PlayerTest. I still need to check the project for any other references. Nothing should change in behaviour: the same JSON gets written before startActivity and read on open. Existing tests, such as the one that nulls channelsJson and expects an empty channel list, should pass unchanged.